In the delivery metadata screen, a seat picked earlier is handed on even after the user has since typed a suite into the row field. That seat no longer matches the current section or delivery availability, so the order can carry the wrong seat. Separately, confirming the seat picker with no valid selection crashes. A stale seat should be rebuilt from the entered suite, and an empty pick should just close the dialog.

Right now, on continue, any non-null `seatToSave` goes straight to `delegate.onTipSelected`. The suite-building path in the else branch only runs when nothing was picked. So if the user picked a seat earlier and then switched the row to the suite fill text, or changed section, the old seat wins. I want to keep the saved seat only when the row is not the suite fill text, or when the saved seat is itself a suite in `userSection` and `standDoesDeliverToSeat` holds. Otherwise I fall through to building a new one. A null `userRow` counts as "not a suite", so the saved seat stays in that case, which matches today.

In the picker's OK handler, `seatNameList[selection]` throws when `selection` is out of range, for example when the list is empty or nothing has been chosen. I'll use `getOrNull`, cancel the dialog, and return early so `seatToSave` stays as it was. The later `first { }` call can also throw if no seat matches, which still needs a look. Tests should cover suite-after-pick, a different section, and OK on an empty list.